The integer value kept for server info results is stored under the name "fakedata". That wrongly suggests the value is placeholder data, when it really holds the parsed integer-class info values. It should carry a name that says what it holds, so readers and callers aren't misled.

In KBSStatement, the cases for KBS_GET_INFO_32 and KBS_GET_INFO_BITMASK, plus the integer-class case just above them, read a string from the packet. Each one parses that string with U.parseIntNotNullDefault, falling back to 0, and hands the result to infoData.setFakedata. KBSInfoData already has strData for string results, so the obvious name for the integer counterpart is intData. I'm going with a straight rename of the field, getter and setter instead of adding an alias and deprecating the old accessor. The class is a small data holder and, as far as I can tell, the callers live inside the driver.

This is purely a rename. The parsing, the 0 default and the switch cases stay as they are. I still need to search the project for any other getFakedata or setFakedata callers, probably in whatever code reads the info result back, and update them. Otherwise the build breaks. A test should confirm that each integer-class info type yields the parsed value through getIntData, and 0 for an unparsable string.